On non-Mac Java runtimes, clicking to open the registration web page does nothing: no browser opens and the user is never asked to choose one. Off the Mac runtime it should fall through to the browser-picker fallback, and the other link-opening spots should behave the same.

Right now the code calls MRJFileUtils.openURL directly and counts on it failing off the Mac runtime with NoClassDefFoundError, NoSuchMethodError or IOException. The wide catch sends those cases to the fallback, where the user picks a browser executable. The flaw is that outside the Mac runtime the call can return normally while opening nothing. No exception reaches the catch, so the fallback never runs and the click appears to be ignored.

I would rather not add another exception type or my own operating-system probe. The library already reports the runtime through net.roydesign.mac.MRJAdapter.mrjVersion, which is -1.0F when not on Mac. When it equals -1.0F, I throw an IOException before calling openURL, and the existing catch and fallback take over unchanged. The same guard goes into the other link-opening methods (openUserGuide, the other register-page opener, and openUrl, whose first catch is IOException), and I update the comments to match. A test should confirm that with mrjVersion at -1.0F the browser-chooser fallback runs, and that on a Mac version openURL is still called.